Robolectric tests that reset WorkManager sometimes break each other. Download work queued by an earlier test can keep running against the next test's registry and database and change its results. Each test should start with a WorkManager that no earlier test's work can reach, so that these tests run reliably in any order.

Today freshApp calls WorkManagerTestInitHelper.initializeTestWorkManager straight away, and DownloadWorkerTest does the same in download() and in aChapterLeftQueuedIsDownloadedOnTheAppsNextStart. Re-initializing installs a new test WorkManager, but the old instance still holds the download work enqueued by the previous test. If that worker starts late, it uses whatever registry and database are current, which by then belong to the next test. So I want to cancel all work on the current instance first, wait on cancelAllWork().result.get(), and only then initialize the new one.

On the very first test no WorkManager is initialized yet, so getInstance can throw. I wrap the cancel in runCatching so that case is simply skipped. All three call sites do the same reset, so I put it in one shared freshWorkManager helper next to freshApp and have DownloadWorkerTest call it too. Calling it from one place keeps any later call site from resetting without cancelling. A test should check that after a download test, the next test's database holds nothing written by the earlier work.